Boosting does not use the app list the user sees. The manager screen drops recently killed and whitelisted apps and marks recommended ones, but that list only reaches listeners as a broadcast. A boost should stop exactly the apps shown, no more.

Today `sendFilteredApps(int)` does all the list work inline. It calls `removeRecentKills`, copies `boostAppList` when it is non-empty, runs `removeWhiteListed` and `markRecommended`, then puts the result into a `Message` and hands it to `dispatchMessage`. `BaseManager` sends that through the app-wide `BroadcastRegistry` to every registered Handler. The boost path therefore cannot get the list directly. It would have to listen for its own broadcast, which arrives asynchronously and goes to everyone. Otherwise it would rebuild the filtering and risk drifting from what the screen shows.

I will move the list building into a public `filterApps()` that returns the list. `sendFilteredApps` becomes a thin wrapper that dispatches that list with the same `what`. The boost runnable can then call `filterApps()` on the worker thread and pass the result to `startBoostTask`. An empty or null `boostAppList` still yields an empty list. `removeRecentKills` still runs on every call. A test should check that the list `filterApps()` returns matches the broadcast list. It should also check that whitelisted and recently killed apps never reach `startBoostTask`.